In the user order list, the dividers between products inside an order card get thicker or doubled after scrolling, because recycled order rows keep gaining extra dividers. Each order's product list should show exactly one divider between items, however often rows are rebound.

The order row binder builds a fresh UserOrderProductAdapter and sets a ScrollViewLinearLayoutManager on productRv every time. It also unconditionally adds a new DividerItemDecoration with R.drawable.divider_list. The adapter and layout manager are replaced, not stacked. Item decorations, however, accumulate on a RecyclerView. When the outer list recycles a view holder and binds it to another order, productRv already has a divider from the earlier bind, and another one gets drawn on top. The separators grow with each rebind.

The simplest fix is to add the decoration only when productRv.getItemDecorationCount() is zero. Adding it once in the holder's constructor would also work, and may be neater if productRv is available there; the bind-time guard keeps the change local. Either way, this assumes no other code adds a decoration to productRv, which still needs a check, because that would make the guard skip the divider. A test should bind one holder to several orders in a row and assert that the decoration count stays at one.